The main screen's auto-login gate checks the stored user name, but the app now identifies the logged-in account by its user code. Auto-login should start only when both the user code and the password are stored. The claims tab should still send users to login (code 5) or user info (code 6) when either is missing.

Today `onCreate` returns early unless both `app.getUserName()` and `app.getPassword()` are non-blank, and only then calls `LoginService.startAutoLogin`. The session accessors on the application object are being reworked. Other screens switch from `getUsername` and `getLoginName` to `getUserCode` for the account identifier. `CarBaoanActivity` now fills its reporter field from a different accessor than `getUserName`. So the "user name" no longer reliably means the login account. I make the gate test `getUserCode()` and the password, keeping both conditions. A stored password with no user code should still skip auto-login. I don't fall back to the old name field, because mixing the two identifiers is exactly the confusion being removed.

In the `tab_lipei` branch, the login and user-info checks probably now have redirect-named variants, `checkLoginWithRedirect` and `checkUserInfoWithRedirect`. I switch to those. Request codes 5 and 6 stay the same so `onActivityResult` keeps working. The early `return` still leaves `ft` uncommitted, and `showLipeiPage` still commits itself. I still need to confirm that the variants start their activities for a result the same way the old checks did.

Tests should cover several cases. Auto-login should be skipped when either the user code or the password is blank, and start when both are present. Tapping the claims tab while logged out should launch login with code 5. Tapping it while logged in but with incomplete info should launch user info with code 6, and no fragment should be shown.